The jetifier step in the build rewrites support-library references in a few served AARs, but another AAR that is built against the old support library's exif interface (android.support.media) is not handled. Its references need to point at the androidx exifinterface classes. Any support class it bundles also needs to land under the androidx path its callers now reference, so the jetified output actually links.

Jetify walks each entry of classes.jar and pushes every .class file through a ClassRemapper driven by the MAP prefix table. It then writes the bytes back out under the entry's original name. The table covers annotation and a few v4 packages, but nothing under android/support/media/. Anything using the support ExifInterface keeps pointing at android/support/media and has nothing on the androidx class path to resolve to. I'll add a prefix mapping from android/support/media/ to androidx/exifinterface/media/. I'll also note exifinterface in the header comment next to the other jetified libraries.

The mapping alone isn't enough if the jar ships the support class itself. The remapper rewrites that class's own internal name to androidx/exifinterface/media/..., but the file would still be written at android/support/media/... on disk. The path would then disagree with the class it contains. So the output path has to follow the class. For .class entries I strip the six-character ".class" suffix, run the name through remapper.map, and add the suffix back. Non-class entries keep their names unchanged. Classes whose names match no prefix map to themselves, so their paths don't change. A test should check two things in a jar holding a support media class: the class is written under androidx/exifinterface/media/ with a matching internal name, and references to it from other classes are rewritten.